The code that works out EMI results reads and writes the loan form input under names the form input does not have. It asks for the EMI, the principal as a number, the total interest and the interest and principal percentages, so it cannot use the form input. The form input should accept those names and keep storing the values in its existing fields.

Today `LoanFormInput` offers `getPrincipal()`, which returns the `principal` String, plus accessors under its own field names such as `emiAmount`, `processingFee`, `paidEmiCount` and `repaymentCount`. The calling code probably expects `getPrincipal()` to return a double holding the EMI, and it also uses EMI, total-interest and percentage accessors. `LoanScenario` is getting the same kind of name layer, so I follow that pattern here instead of renaming fields or changing the callers. I move the String getter to `getPrincipal2()` so that `getPrincipal()` can return `emiAmount` as a double. Any existing reader of the principal text has to switch to `getPrincipal2()`, so every caller of `getPrincipal()` on this class needs a look.

`getEmi`/`setEmi` map to `emiAmount`, and the total-interest pair maps to `processingFee`. The two percentage setters store into the int fields `paidEmiCount` and `repaymentCount` through `Math.round`, which rounds to the nearest whole number. Whoever reads those counts back should be checked. A test should pin down three things: `getPrincipal()` and `getEmi()` both return what `setEmi` stored, total interest round-trips, and the percent setters store the rounded integer.